The person page has no working family tab. A user's families, fetched for that user, should appear as rows with each family's name, image and post count. Tapping a row should open that family's detail page with its id. Without this, other users' family memberships cannot be seen or reached from their person page.

The family row binder already exists. It points at the item_community_person_family layout, and its click handler on familyRootView goes to the ICommunityFamilyProvider. But it never tells the multitype adapter which data-binding variable to fill. The base MultiTypeBinder needs a variableId to hand the binder to the layout, so the row's texts and image would stay empty. I'll override variableId with BR.item, which means importing the community module's BR. I still need to check that the layout really declares a variable named item and reads the bean's name, pic and postCount through it. The click passes the bean's groupId under the named argument groupId. The provider's joinFamily parameter is probably named familyId, so I'll pass bean.groupId as familyId and keep the value unchanged.

Other pieces, such as the bean's conversion from MyGroupList.Group and the third pager tab, change alongside this. A test should open person 7 and confirm the pager has 3 tabs. It should switch to the family tab and check that a row shows "Night Owls" and "4 posts", and that the family list request carries userId=7. Clicking the row should start FamilyDetailActivity with family_id 31.